In the recommended-questions block of AiChatRoomActivity, the local names are misleading. The inflated row layout is held in a variable called `textView`, and the actual TextView inside it is called `textView1`. That makes the click-handling and `addView` code hard to read. The code should say plainly which value is the row and which is its text, with behaviour unchanged.

When a message's type is "recommended_questions", the code clears `recommendContainer` and then, for each entry in `recommendQue`, inflates `item_vw_chat_recommend` into a variable named `textView`. That value is really the whole row view, not necessarily a TextView. It then looks up `recommend_message_text` into `textView1` and sets the tip on it. The click listener and the `addView` call both use the row, so a reader naming things by type would think the listener sits on the label, which it does not. I'll rename the row to `itemView` and the label to `messageText`.

This is a pure local rename inside the loop. Every reference has to move together: the `findViewById` receiver, the listener attachment and the argument to `addView`. The existing comment in the listener still holds. Nothing outside this block refers to these locals, so there is nothing else to change. No new test is needed. At most, a check that tapping a row still sets `recommendQueClicked` and hides the row would confirm that behaviour is unchanged.